Activities register themselves for lifecycle tracking through several different singletons: some use ActivityStack, others AppManager or ActivityCollector. The registration call is the same everywhere, but the entry point differs. We want one shared activity registry across all screens, so tracking is consistent and easier to maintain.

Right now ForgetPasswordActivity's onCreate calls ActivityStack.getInstance().addActivity(this) right after super.onCreate and before setContentView. Other screens do the same job through other classes. TradeResultActivity, LaunchActivity and TransferPayActivity go through AppManager, and AccountRechargeActivity goes through ActivityCollector. That scatters registration across parallel managers, so "finish all activities" or debug logging probably only reaches part of the app. I am consolidating on PaykeeApp in com.brideria.utils. It already exposes getInstance().addActivity and printDebug, which TransferPayActivity also uses. I am not keeping ActivityStack and delegating to it, because that would leave the split in place.

For this file, I swap the import and the addActivity call and keep the call in the same position. I also update the Chinese comment that names the manager. Every other activity needs the same edit, and a few of them also move UserSession to the user package and AmountUtils to AmountFormatter. Whether the old manager classes can then be deleted still needs a check for remaining references. A test should confirm that opening this screen registers it with PaykeeApp exactly once.